When the set-top box drops a REMODIO session connection, the app keeps that session's reader thread alive. It stays until the session timeout notices, even though the socket is already dead. A session the STB closes should be torn down immediately, so threads aren't left spinning on a closed stream. The session timeout must still end private listening afterwards: the status should show "service not found" and the slider should return to off.

Today the session client's run loop keeps going while mSessionSocket and mInput are non-null. It reads the header with mInput.read and treats an IOException only by logging it. When the server closes the connection, read returns -1. Nothing reacts to that, so the loop goes straight back to reading and the thread lives on until something else calls release(). The writer side, SessionMessage, waits on mMessage whenever the queue is empty, so a release that only nulls mOutput doesn't wake it. I'll have run() call release() on end-of-stream and on IOException. Because release() on another thread can null mInput mid-loop, the loop should read through a local copy taken in the condition. In release(), after nulling mOutput, I'll notify on mSessionMessage.mMessage under its lock. The writer's wait condition should also check mOutput != null under that same lock. Then a release that lands before wait() is seen rather than missed, mirroring how addSendProtocol is already handled.

I'm not restructuring the timeout logic. The session timeout should still drive the user-visible "service not found" state. This change only stops the threads early. For the test, I'll find the reader by scanning Thread.getAllStackTraces for a REMODIOSessionClient.run frame, diffing against threads present before slideOn. After dropSessions on the fake STB, the test should require the reader to die within 3000 ms, well under the 5 s timeout. It should then still wait for the not-found state and a slider value of 0.